The live TV component and the quality-selection listener refer to library types through short, meaningless import aliases. The YouTube player type is known only as `e_2`, and the track selector types only as `m_2` and `u_2`. Anyone reading the YouTube listener overrides, the cached player field, or the quality override code has to jump back to the imports to learn what these types are. The code should name these library types by their real names, so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the component imports the YouTube library's `YouTubePlayer` under the alias `e_2`. Every override in the anonymous `YouTubePlayerListener` uses that alias for its player parameter, and so does the nullable `youtubePlayer` field. The overrides are `onCurrentSecond`, `onApiChange`, `onError`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onReady`, `onStateChange`, `onVideoDuration`, `onVideoId` and `onVideoLoadedFraction`. `onReady` stores the player it receives in that field. The code compiles and works. The problem is only readability: it is unclear what `e_2` means, and the reader has to look at the import block to decode each signature.

The quality listener has the same issue. Its constructor takes `Ref.ObjectRef<u_2.MappedTrackInfo>`. `onQualitySelectio` reads `m_2.Parameters` from `component.trackSelector.parameters` and builds `m_2.SelectionOverride(0, selectedVideoTrack)`. Here `m_2` is `DefaultTrackSelector` and `u_2` is `MappingTrackSelector`. That file already shares types with the component, so I want both cleaned up together. Then the two files describe the same track-selection objects with the same names.

I could keep aliases and just give them better names, or write fully qualified names at each use site. Fully qualified names would make the long listener signatures even longer. The file already spells out the `PlayerConstants` enums in full, and adding more of that would hurt readability further. A renamed alias would still hide the real type name for no benefit. A plain import only fails if a simple name clashes. The component already imports `DefaultTrackSelector` and `MappingTrackSelector` directly, so those are clearly safe. For `YouTubePlayer`, I need to confirm nothing else in the file is imported or declared under that exact name. `YouTubePlayerView` is a different identifier, so it does not clash. I'll do the same check for the quality listener's imports.

I also want to add an import of ExoPlayer's `C`. Its constants are probably referenced somewhere in the component, or are about to be. Because `C` is a one-letter name, I still need to check that nothing else in the file, such as a local class or another import, is called `C`. If something is, the import would shadow it or become ambiguous.

Nothing outside these imports and type references should change. The listener bodies stay the same: the `Log.e` tags and messages, the null and empty checks on `channelData?.youtube` in `onReady`, and the state handling in `onStateChange`. `setYouTubePlayerData` and the `youTubePlayerView` field stay untouched too. The override parameter types must still match the library's `YouTubePlayerListener` interface. Using the real type name guarantees that, as long as it resolves to the same class. In the quality listener, the `-1` meaning of `selectedVideoTrack`, the assignment to `component.selectedIds`, and the `clearSelectionOverrides(0).setRendererDisabled(0, false)` path all stay as they are. Other code that constructs `BottomOptionsQualityListener` still passes `Ref.ObjectRef<MappingTrackSelector.MappedTrackInfo>`, which is the same type it received before.

The main check is that the project compiles cleanly with no unresolved or ambiguous references. Beyond that, the behaviour worth pinning down is unchanged. After `onReady`, `youtubePlayer` should hold the player passed in. Selecting a quality index should set `selectedIds` and apply a single `SelectionOverride` on renderer 0. Passing -1 should add no override. Existing tests around quality selection, if any, should pass without edits.